The magnetometer screen, like the compass, inclinometer and info views, checks its visual style against a bare number: 1 means the military look, and 0 is the default. Nothing in the comparisons says what those numbers mean, so a reader has to guess, and the values can drift from what the preferences actually store. The file also carries casts that do nothing, which clutters the drawing code. I want the style checks to read by name, and the drawing to stay exactly as it is now, in both styles, day and night.

Today the magnetometer view keeps `visStyle` as a plain int that starts at 0. About twenty places compare it against 1 to pick the military rendering. These include the black fill behind the small ring, the outer ring and extra scale labels on the big dial, the Z-indicator segment, and the night ring-edge colour. They also include the radii used for the inclination and declination labels, the scale factor `val01` for the field spot, and where the numeric readouts sit. The same literal appears in the inclinometer, compass info view and compass layout code, so meaning is scattered across files as bare 1s.

I'm replacing those literals with named constants on `Preferences`. I use `VIS_STYLE_MIL` for the military branch and `VIS_STYLE_NORMAL` for the initial value of `visStyle`. Keeping them on the preferences class ties the name to where the setting is read and stored, rather than defining a private copy in each view. A local constant per view would reproduce the same drift I'm trying to remove. The constants must equal the values the code compares against now, 1 for military and 0 for the default. Otherwise views would change their look for users who already have a saved style. I need to confirm those values on `Preferences`, or define them there if missing. The `nightColors == 1` check stays a literal here, because it is a separate setting and I'm not touching it in this pass.

While in the file I'm dropping casts that add nothing. These are the `(float)` around `normMagnet + normMagnet*normTolerance` and the `(int)` around `Math.round(nProjHoriz)`. They also include the `(float)` before `inclOutMarkDiameter * scaleBig` and the `(float)` wrappers around `FloatMath.cos` and `FloatMath.sin`, which already return float. Each removal is only neutral if the operand types are what I expect. `normTolerance` must be a float, not a double, or the sum becomes double and no longer assigns to `normTotal`. `nProjHoriz` must be a float so `Math.round` yields an int, not a long. At least one of `inclOutMarkDiameter` and `scaleBig` must be floating so the division by 2 isn't integer division. I'll check those declarations before removing each cast; the compiler will flag the first two if I'm wrong, but the third would compile silently.

The other views get the same treatment in parallel. The inclinometer's `mViewMode` default uses its own `VIEW_MODE_CLINOMETER` in place of 1. The compass info view also uses a named default for heading units. Its coordinate-format switch uses the `GeoConst` coordinate type names instead of 0 through 3, which likewise must match the numbers the converter expects. Other files in the project probably still hold bare style literals. A search for comparisons of `visStyle` against numbers should find them.

Edge cases are mostly about value identity. A stored style other than 0 or 1 keeps falling into the non-military branches, as before, since every check is still equality or inequality with the military value. The `curVisStyle = -1` sentinel is deliberately not a style, so it stays a literal. The "style 1" wording in comments can stay, since it still names the same value.

For testing, the behaviour should be pixel-identical. I'd capture the magnetometer in both styles and both colour modes before and after, and compare. A small unit check that asserts the preference constants equal the stored values would pin the contract that this rename depends on.